The pre-order request body has no way to carry the pre-order's identifier, the price key, or whether the service needs the user's address. The client needs to send these so the backend can match a confirmed order to its pre-order and quote, and handle address-dependent services.

Right now PreOrderBody holds payment details: payMethod, amount, totalAmount, stage, remark, and the payStageList of OrderStageDTO. It has nothing that ties the request to an earlier pre-order or a price quote, and nothing about the address. OrderCommodityDTO is getting an addressFlag string, where "1" means the service needs the user's address, so the order body has to be able to pass that same flag along. I'm adding preOrderId, priceKey and addressFlag as plain String fields with the usual getters and setters, matching the class's current style. I'm keeping addressFlag a raw string rather than a boolean so it serializes with the value the backend uses. I'm not adding an isRequestAddress helper here, since this is only a request body.

The call sites that build PreOrderBody probably need to fill in the new fields, copying addressFlag from OrderCommodityDTO and getting preOrderId and priceKey from the pre-order step. Those callers still need a look. A test should check that all three fields round-trip through JSON serialization under their exact names, and that a null value doesn't break existing requests.